The safe path puzzle screen overrides its spin easing curve and its touch handling through methods named a, i, j and k. These names are unclear and have to line up with the interpolation and input-listener types they extend. The overrides should use the standard names for the easing function and for touch down, drag and up, so the spinner eases and the path can be traced by touch.

Right now the screen builds a forever-rotating spin with an anonymous Interpolation whose easing curve is a method called a, returning a sine of x scaled by pi over 2.2. It also attaches an anonymous listener with a pressed flag and three @Override methods: i, j and k. From their parameters these are the touch down, touch dragged and touch up handlers. Because each is marked @Override, it only compiles and takes effect if the parent declares exactly that name. As the base types move to apply, touchDown, touchDragged and touchUp, these overrides have to follow. Renaming them keeps the behaviour the same and is simpler than adding forwarding shims.

Inside the drag and up handlers, the bodies still call super.j and super.k. Those calls probably need to become the matching super methods too, so I'll check the parent type. A test should confirm the spinner still rotates with the sine easing. It should also confirm that touch down returns early while pressed is set or board.isDone is false, and otherwise records the pointer, and that drag and release events still reach these handlers.